The download service still refers to the old shared helpers. It runs background work through a thread utility nested inside AsyncExecutors, and it looks up the app name for its notifications through ViewUtils. Other parts of the app (the subscription, cast and cancel-subscription screens) now use the relocated helpers instead. Once the old helper classes go away, this service will no longer compile. Background removals, progress saves and the notification text should all behave exactly as they do now. The service just needs to use the same shared helpers as the rest of the codebase.

DownloadService reaches for two helpers that are being retired. It calls ViewUtils.getString3 to get R.string.app_name in three places: when building the notification channel in createNotificationChannel2, when composing the notification further down, and when going to the foreground. It also calls AsyncExecutors.ThreadUtil.execute from three places: the ACTION_REMOVE branch, the ACTION_REMOVE_LIST branch, and saveProgressToDb. In the other screens being migrated, the string lookup now goes through AppContext.getString3, and the thread helper is a top-level ThreadUtil in the core common package. This service is one of the files still holding the old references.

The cause is purely structural. The helpers were moved and renamed, and this file's imports and call sites were never updated. Nothing about the behaviour is meant to change. The Runnables passed to execute stay the same: removing the task from downloadTasks by movieId, processing the removal list, and persisting progress. The notification title, channel name and description logic, and the StringFormatter call with string table entry 157, are also untouched.

I could keep a thin shim with ViewUtils forwarding to AppContext, or a nested ThreadUtil inside AsyncExecutors forwarding to the new class. That would spare this file, but it keeps two names for one thing, and the other screens are already calling the new names directly. So I'll switch the imports to com.ralderio.veed.core.common.ThreadUtil and com.ralderio.veed.util.AppContext and rewrite every call site. One of the AsyncExecutors call chains in saveProgressToDb is split across lines, so I need to collapse it carefully and not leave a dangling qualifier. I'll also grep the file for any other AsyncExecutors or ViewUtils use so nothing keeps the old imports alive.

There are a few edge cases to check. I need to confirm that the new ThreadUtil.execute has the same signature and the same executing semantics, meaning it runs off the main thread. The remove paths mutate downloadTasks and later call notifyDataChanged and sendTaskMessage, so ordering matters. I also need to confirm that AppContext.getString3 resolves against the application context and works before any Activity exists, because the foreground notification can be built as soon as the service starts. Other files still using ViewUtils or AsyncExecutors probably need the same treatment, and that has to happen before the old classes are deleted.

A test should check that starting the service as a foreground service produces a notification whose title is the app name when there are no unfinished downloads. It should also check that an ACTION_REMOVE intent removes the task's movieId from downloadTasks on a background thread and that the listener is still notified afterwards. A check that saveProgressToDb still writes the task's progress would cover the third call site. Beyond that, the real gate is that the project compiles with the old helper classes removed.